There are no tests for changing a member's phone number from the 我的 tab (设置 → 账号 → 手机号). I want a test where member 402 moves to a new number. A wrong SMS code must be refused, and the right code must succeed. After the change, the new number must log in as the same member, and the old number must be turned away. Reaching the 我的 tab is already done privately in the profile-edit test, and this new job needs the same path.

Right now ProfileEditTest owns a private static mine() helper. It starts MainFrameActivity with an empty Intent, selects tab 3 of the R.id.tab TabLayout, and idles the main looper. Then it looks through the support fragments for a PersonFragment and returns that fragment's view, or throws "no 我的 tab". The change-phone test starts from that same screen: it reads R.id.mine_user_name and clicks R.id.person_setting. Copying the helper into a second test class would make two versions that could drift apart. So I'm moving mine() unchanged into AccountsTestBase as a package-private static. Both tests already extend that class, and it already imports Intent, Looper and shadowOf. It still needs TabLayout, Fragment, View, MainFrameActivity and PersonFragment. In ProfileEditTest, the imports that only the helper used become dead and go: shadowOf, Intent, Looper, TabLayout, Fragment and PersonFragment. View and RecyclerView stay, because other code there still uses them.

The new test should fix the whole flow in place. It opens the settings and account lists by their first row and fills in the image code from IdentifyingCode. It requests an SMS for the new number and submits a code that is deliberately different, expecting the "验证码错误或已失效" dialog. Then it submits the real code and expects "手机号修改成功". Finally, logging in with the new number must give member_id 402, and the old number must get the "账号不存在，请先注册" toast.